rebuildTextCombos reports success even when putting rows back into a rebuilt table fails. An insert error is only logged, and the method still returns true, so callers think the rebuild worked while the table may be missing saved entries. The method should return false when restoring a row fails. Its header comment should describe that accurately.

Today rebuildTextCombos starts with result = true and sets it to false only when recreating a table fails. Each restore loop runs insert.execute() inside its own try. The catch calls Utils.logError with "CaltaVelTypes " plus the query and then carries on, so a failed row insert never reaches the return value. The header comment says exactly this: errors while inserting are logged but still return true. That means data can be lost silently, and the caller gets no way to tell.

I'll set result = false in each of the three insert catch blocks. I keep the catch-and-continue structure because one bad row shouldn't stop the remaining rows from being restored, and the loops also stay independent. Read, delete and drop failures stay soft as before, and so do failures that go to the outer catch. I'll update the comment to match. A test should force one row insert to fail and check two things: the method returns false, and the other rows are still inserted.